The measure policies in this layout code size and position themselves from each child placeable's plain width and height. They should use the placeable's measured dimensions instead. Today the box-style max-of-children loops, the single-child pass-through, the anchor layout that forwards baselines, and the snackbar layout all read the plain values. That leaves them out of step with the rest of the layout code, which is moving to the measured size. The goal is one consistent notion of a child's size across all policies, so parents report and align to the size the child actually measured at.

Every branch of ComposablePolicy reads placeable.width and placeable.height right after calling measure_BRTryo0. The stacking branches take a running max over all children. The one-child branch passes the child's size straight into measureScope.layout. The anchor branch copies width and height next to the FIRST_BASELINE and LAST_BASELINE values it forwards. The snackbar branch works out text, action and dismiss offsets from those sizes. The same pattern shows up in EnterExitMeasureNode, BoxPolicies and LayoutNodeModifier, which all pack or forward the child's width and height.

What I need is the size the child measured itself at, and PlaceableBase offers that as measuredWidth and measuredHeight. The plain width and height are probably the values the placeable reports to its parent after any adjustment, and the two can diverge. If one policy sizes from one pair and its neighbour sizes from the other, a layout can disagree with itself about a child's extent. It is cleaner to settle on the measured pair everywhere. I still need to check exactly how PlaceableBase derives width from measuredWidth, so I know which real layouts will behave differently.

I could change what PlaceableBase's width getter returns, but that would quietly change every caller at once, and some callers probably need the reported size. Adding a conversion helper would only hide which value each site means. A direct, mechanical switch at each measure site keeps the meaning visible and easy to check. So I am touching only the reads inside measure code and leaving the structure of each branch as it is.

Several edge behaviours have to come through untouched. With no children, the size still falls back to the minimum constraints instead of 0. A null action or dismiss still counts as 0 width and 0 height. When dismiss is absent, the text still loses an extra 8dp of room. In the single-line snackbar path, the height is still the larger of SINGLE_LINE_HEIGHT and the button heights, with the text centred in it. In the multi-line path, the first baseline still sits 30dp from the top, and the height grows to hold text.measuredHeight plus the text offset. Dismiss stays centred in both modes, and the Integer.MIN_VALUE check for a missing action baseline is unchanged. In the files that pack width into the high 32 bits, the height must still be masked with 4294967295L (0xffffffffL in BoxPolicies) so it cannot sign-extend.

This is not a single-file job. Every measure site that reads a child's size has to switch together, or the inconsistency simply moves somewhere else. That includes the enter/exit node's lookahead size and its fallback to the current measured size, box alignment, and the plain layout-node modifier. Other files probably have the same reads, so I'll search the whole project for remaining .width and .height reads on placeables in measure code. Placement code that reads these fields also needs a look, to decide which value it should be using.

For tests, I want a box-style layout with a few children of different sizes, reporting the max measured width and height, and an empty layout still reporting the minimum constraints. The snackbar tests should cover the single-line and two-line paths with and without action and dismiss, checking the reported height and the vertical offsets. The best test is a child whose measured size differs from its reported size, to show the parent now follows the measured one.